The toolbar option-menu binding class is typed against the wrong classes. It inherits from a header view model rather than from the binding base for its layout, and its two layout variables, the toolbar listener and the view model, are typed as reader classes. Code that supplies the header action listener and the action-bar view model this layout uses cannot be bound through it. The class needs to extend the layout's own binding base and accept the listener and view-model types the layout declares, so the toolbar binds correctly.

Right now ToolbarOptionMenuBinding extends HeaderViewModel, which is a view model and not a binding base. Its setToolbarListener takes a ReaderViewModel and its setViewModel takes a ReaderController. setVariable casts the object passed for id 34 to ReaderViewModel and the object for id 66 to ReaderController. executeBindings reads this.viewModel as a ReaderController. Those types do not match what this layout's callers hold. The presenters are to use HeaderActionListener (the cart presenter, for example, will import it under the alias ToolbarListener). So any real listener or view model passed through setVariable would fail the cast. The @Override setters also point at the wrong supertype.

The fix is to correct the types, not to widen them or add casts. I make the class extend ToolbarOptionMenuBindingBase. I type the listener as HeaderActionListener and the view model as ActionBarViewModel, everywhere they appear: the two setters, both casts in setVariable, and the local in executeBindings. Loosening everything to Object would compile, but it would hide the same mismatch until runtime. The dirty-flag logic stays as it is: 0x100 for the listener, 0x200 for the view model, and the 34/66 property ids. It is separate from the types.

Some things still need a look. The base class must declare abstract setToolbarListener(HeaderActionListener) and setViewModel(ActionBarViewModel), plus listener and viewModel fields of those types, or the @Override annotations will not compile. ActionBarViewModel also has to expose every getter that executeBindings reads, such as the title and the secondary menu resource id. CommentItemBinding gets the same kind of base-class correction. A test should check four things. setVariable(34, listener) with a HeaderActionListener returns true and stores it. setVariable(66, vm) with an ActionBarViewModel returns true and schedules a rebind. Any other id returns false. Binding a view model fills in the toolbar title and menu state.